The code that reads and writes saved searches has picked up small pieces of clutter. There is a leftover "filenames2" name, a redundant toString() on strings, and a throwaway local copy of searchName just to build a path. These make the file handling harder to read. I want them tidied without any change in behaviour, matching the same cleanup in the sibling classes.

In CarmaxLoadSearch, onCreate lists the saved-search directory into a String[] named filenames2. It then starts one LoadSavedSearch thread per entry, passing filenames2[x].toString(). The "2" suffix hints at a second list that isn't there. Calling toString() on a String only returns the same string. Further down, the save/refresh path copies searchName into a local myFile and uses that once to build the File. I want to rename the array to filenames, pass the element directly, and concatenate searchName straight into the path.

None of this should change behaviour. Each thread gets the same index and the same name as before, and the mkdirs and createNewFile flow stays as it is. The null case from file.list() is unaffected either way, since .length was already read without a check, so I'm not touching that here. I'm making the same myFile and toString() cleanup in DisplayCarsList, CarmaxSaveSearch and SearchBot so the pattern stays consistent. There's no new logic to test. Loading and saving a search should still behave exactly as before.